In TestCmdManager, three methods that open raw-data files each build a reader, put it in a local variable, and return that variable on the next line. The extra local adds nothing and makes the methods noisier. Each method should return the new reader directly, and its behaviour, including error handling, must stay exactly as it is.

Each of the three methods follows the same pattern. It builds a path under the RENVIZO_HOME property (one of them builds the name differently and logs it first). It opens a FileReader into fis, wraps it in either a plain BufferedReader or a CommandBufferedReader with cmd, 2 and the "======end of" marker, assigns that to a local br, and returns br. If anything throws, the catch block logs the first stack frame. The local br is never used for anything else, so it is just redundant assignment. I will return the constructed reader expression directly.

This is purely a readability cleanup. The declared return type already covers CommandBufferedReader as a BufferedReader, so dropping the typed local changes no types. The try/catch and the fis handling stay as they are. The comment about the caller owning the reader stays in place. I am not changing the close semantics or the exception handling here, even though they could be questioned. Nothing else needs to change. Existing tests, if any, should still show that a valid file gives a usable reader and a missing file takes the same logged-error path as before.